In the resize dialog, typing in the width field so it is briefly empty or non-numeric (for example after deleting all digits) makes the key handler throw. Such in-between text should be ignored quietly, with the other fields left as they are, until a valid number is typed.

WidthKeyAdapter.keyReleased runs on every key release. It calls Double.parseDouble on both widthField and heightField before it looks at keepRatioBox. If either field is empty or holds something like "12a", parseDouble throws NumberFormatException. The exception is not caught, so it escapes into event dispatch. Since the throw comes before any field is written, the fields already stay unchanged. The only problem is the uncaught exception on what is ordinary mid-edit input.

I will wrap both parses in one try and return from the catch, so any bad value in either field stops the handler before it writes anything. I parse both fields before acting rather than checking each one with a pattern, because parseDouble already decides what counts as valid. HeightKeyAdapter has the same flaw and gets the same fix, with its comment updated too. A test should pin down that empty or non-numeric text in either field raises nothing and leaves both fields untouched, and that valid input with keepRatioBox selected still produces the expected height.